The model and navigation-args classes call their null checks, equality checks and string concatenation through a helper called `i.o.c.j_2`, with one-letter methods like `a`, `e` and `i`. That is hard to read and review. Switch these calls to the standard Kotlin runtime intrinsics so each one states what it does.

In LoadAppSelectionArgs, the fallback branch builds its UnsupportedOperationException message by calling `j_2.i` on the class name and a suffix. That call is a plain string join. The `equals` method compares `info` with `j_2.a`, which is a null-aware equality check. I map each one to its readable equivalent in kotlin.jvm.internal.Intrinsics: `i` becomes `stringPlus` and `a` becomes `areEqual`. In the sibling model classes, `e` becomes `checkNotNullParameter`. I keep the fully qualified names here, matching how LoadAppSelectionToDoneAction is being written. The files that import `j_2` switch that import to `Intrinsics` instead.

Behaviour should not change. `areEqual` still treats two nulls as equal, and the exception text stays the same. The comment saying equality matches `hashCode` stays true. Every remaining reference to `j_2` across the project still needs a search so that none are missed. A test should pin down `equals` for both null and non-null `info`, and the exact message text of the exception.